The command builders in WLanCommands each put the assembled byte sequence into a local `value` and then return it on the next line. The temporary adds nothing. It is repeated in every builder, and it clutters code whose only job is to state exactly which bytes go on the wire. The same pattern appears in the parsers and in WLanSettingControl. I'd like these functions to return their result directly so the byte layout of each command is easy to read. Every command must still produce exactly the same bytes as it does today.

Today every builder in WLanCommands declares its fixed prefix bytes and then concatenates the extra parts, ending with `ControlCode.CR.byteValue`. Depending on the command, the extra part is nothing, the literal argument byte 0x31, `targetMode.value.toByte()`, the UTF-8 bytes of the SSID or password, or `securityType.value` as supplied. The result goes into `val value` and is returned straight away. The problem is noise, not behaviour. The intermediate name says nothing the return type doesn't already say, so I'll return the concatenation expression itself.

I could go further. Every builder ends with `+ ControlCode.CR.byteValue`, so a shared helper that appends the terminator would remove more repetition. I'm holding back on that. Each builder should stay self-contained, so the bytes of one command can be checked against its comment without jumping elsewhere, and a helper would also widen the review. The existing comments, such as the one about the single CR terminator and the one saying an empty SSID leaves only the prefix and CR, still describe the returned expression, so they stay as they are.

The edge cases matter only because the concatenation order and operands must not shift. An empty SSID or password still yields prefix plus CR. `securityType.value` is still placed between the prefix and CR unchanged. The argument byte sits in the same position.

The same cleanup fits elsewhere. The `*SendingBytes` locals in WLanSettingControl can become direct `port.send(parser.bytes, ...)` calls. WLanModeParser can return its `when` expression directly. In ScanResultParser the decoded-text local goes away in favour of `response`. That one needs a look to confirm `response` holds the same decoded text as `String(data.toByteArray())`, because unlike the others it swaps the source value.

A test should pin the exact byte output of each builder. That includes the CR at the end, the mode byte taken from `targetMode.value`, the UTF-8 bytes of a non-ASCII SSID, and the empty-SSID case, so any accidental reordering is caught.